Code that reads the loaded payload from a request's state currently has two helpers for the same job: some places call an extension function `data()`, and others use an extension property `dataOrNull`. Each needs its own import, and the two styles are mixed across the buy-crypto screen and its view model. We want a single way to read the payload: a nullable `data` property on the request state. The existing null fallbacks (false, empty lists, precision 8 and 2) must keep working, and the screen must behave the same before and after the info loads.

The buy-crypto view model exposes `buyCryptoInfo` as LiveData of a request state, probably a `DataRequest`. Many derived getters read from it: `duringActivity`, `frequencyList`, `paymentCurrencyList`, `exchangePrice`, `cryptoDigitPrecision`, `fiatDigitPrecision`, `hasPayment()`, and the argument passed to `BuyInputValidator.validateBuyAmount` in `checkInputAmount()`. All of them go through the `data()` extension imported from `com.caltezo.core.arch.data.data`. The input fragment does the same work through `dataOrNull`. Having two helpers for one concept is the friction here, and each one forces an import at every call site.

I'll read the payload through the nullable `data` property on the request state instead of either extension. That lets me drop the `data` import from the view model and the `dataOrNull` import from the fragment. I prefer this to standardising on one of the two extensions, because a member needs no import and leaves only one name for readers to learn. Before switching, I still need to confirm how the property behaves in each state compared with `data()`. The old helper probably returned null unless the request had succeeded. If the property keeps stale data during a reload or after an error, then getters like `exchangePrice` or `hasPayment()` could report values that are out of date. I'll check that in the `DataRequest` definition rather than assume it.

The null paths have to stay the same. When `buyCryptoInfo.value` is null, or the data is null, the getters should still fall back to false, an empty `ArrayList`, precision 8 for crypto and 2 for fiat, and null for `exchangePrice`. `hasPayment()` calls `hasItems()` on a nullable list, so it should still treat a missing list as having no items. The validator still receives a nullable info object. In the fragment, `buyPrice!!.value?.data!!` keeps its forced unwrap, so it still throws if the price is missing at that point. Every other caller of `data()` or `dataOrNull` in the project needs the same switch. After that, I need to look at whether the extensions can be deleted.

Tests should cover three cases. First, with no value set, every getter returns its fallback. Second, with a loaded success state, the getters return the payload's fields: the first currency's `precision` and parsed `exchangePrice`, the first payment method's `precision`, and the payment currencies and recurring configs. Third, a non-success state produces whatever `data()` used to produce, so the behaviour does not change without anyone noticing.